In the withdrawal screen's SMS-code request, the failure handling for an unreadable reply and for a failed request is copied into two places. Both paths should keep behaving identically but share one place, so future tweaks to failure feedback can't drift apart.

Right now the JSON-parse catch block and onFailure both do the same three steps. If timeCount exists, they cancel it and call onFinish so the send button unlocks straight away. Then they show the network_error toast with LENGTH_SHORT. The two blocks are word-for-word copies. Sooner or later someone will change one of them, for example the message or the button reset, and forget the other.

I'll move those steps into one private method and call it from both places. The null check on timeCount stays, because the countdown may not exist when the request fails. Calling cancel and then onFinish stays in that order: cancel stops the ticking, and onFinish resets the button. The success path and the JSON-success handling above the catch are left alone, and nothing outside this class needs to change. A test should check two things. A failed request and a malformed reply should both leave the button re-enabled with a single toast, and no countdown keeps running afterwards.